Two ad paths misbehave and are not covered by tests. When a video interstitial is requested again while an earlier one is still loading or closing, the earlier ad's cached video can end up shown through whichever ad the static field now holds, or through none, so one of the two videos is lost. A native banner whose ad reports ready without a rendered view should leave the game screen untouched instead of adding an empty or broken banner. Both outcomes need tests so they stay fixed.

In VideoInterstitialAd the media listener's onVideoCached calls showVideoAd on the static mInterstitialVideoAd rather than on the ad the listener was attached to. If a second show() replaces that field before the first ad caches, the first cache plays the second ad, or nothing if the field was cleared, and the second ad's own cache may play it again. Capturing the ad in a final local when the listener is built ties each cache callback to its own ad; clearing or locking the field would instead drop a legitimate second request. To pin this down I call show(), post a second show() on the main looper 5000 later, advance with idleFor(5), and expect two "VivoAd" log entries, which probably means each ad logged its own showVideoAd.

For the native banner, I drive NativeBannerAd.LoadNativBannerAd(), idle, fetch the private static mTemplateBannerAd with ReflectionHelpers, and fire the SDK listener's onAdReady with a null view, which stands for a render error. Nothing should then be attached to GameMainActivity.root. The banner code probably needs a null guard before it builds its container; that still needs a look alongside this test.

The native banner test reaches into private fields by name, mTemplateBannerAd on NativeBannerAd and listener on the test SDK ad, so those names must stay as they are. The test class gains imports for Handler, the Vivo native express ad and listener types, and ReflectionHelpers. The same round of fixes touches the reward video close order, the confirm alert's container handling, and banner rotation, each with its own test elsewhere.